The tracker and background tests each set up the same scenario their own way: a subscribed user on the tracker tab, navigating between screens, tapping the toolbar's done button and reading stored tracker entries. The helpers are duplicated and named differently. Background tests should share one common setup with the tracker tests, and test utilities should stop leaking into the package namespace.

BackgroundTest extends AppTest directly. It also defines analyticsLog as a public top-level function after the class body, which captures System.out while a block runs. TrackerTest and TrackerRulesTest each carry their own copies of the tracker plumbing. TrackerTest reads entries through a `stored` helper and TrackerRulesTest through both `stored` and `trackerDocs`, and both read fields with `get`. BackgroundTest probably needs the same tracker setup or entry lookups, so I am pulling that plumbing into one abstract TrackerAppTest on top of AppTest and having all three tests extend it. One lookup name and a `field` accessor replace the divergent pair. A per-class copy of the helpers would keep the drift I want to remove.

While I am in BackgroundTest, I am moving analyticsLog into the class as a private member. As a top-level public function it sits in the package namespace for every test. Before narrowing it, I still need to check that no other test calls it. The ApplicationSelectorReceiver import looks unused, so I am dropping it. The new base class should only provide helpers, not change behaviour. The existing assertions, such as the SHARE_SHOPPING_LIST log check, should pass unchanged and confirm that.